The aliased projected-field type in io.siren.federate.core.index.query is being renamed to AliasedProjectField. Its accessors become getName and getAlias. The _id projection check in the aqp rules still uses the old type and accessors, so it will no longer compile and must follow the new API.

In IdProjectionRule.checkIdProjection, I collect every alias of the _id field from the child EsTable. Today I filter the table's fields to instances of AliasedField, keep those whose name() is "_id" and whose getAlias() is present, and gather the alias strings. I then compare those aliases against the join condition to spot an illegal _id projection. The type is moving to AliasedProjectField, and the name accessor becomes getName(), so this code has to switch both the instanceof check and the casts. The filtering logic stays the same: _id fields without an alias still add nothing.

The same pattern shows up in sibling rules: the aqp and classic IndexProjectionRule, IdProjectionRule, FederateObjectRule, AbstractObjectFieldRule and RuntimeFieldUpdater. All of them switch to AliasedProjectField. I only rename here and keep the stream shape. Existing tests for _id alias detection should keep passing, and ideally one pins down that an aliased _id used in the join condition is still rejected.